There is no way for an SDK caller to start the 字说 text-animation screen. Callers want to pass a video length in seconds and a list of sentences with start and end times, then get back a short video that shows each sentence in turn. The result should come back through the usual activity result, the same way the other editing entries return theirs.

SdkEntry already exposes static entries for the demo screens, for example the MV one. Each builds an Intent for its activity, attaches extras, and calls startForResult with the caller's requestCode. TextAnimActivity reads its inputs from the TempZishuoParams singleton, not from Intent extras. So I give that singleton a setParams(duration, textNodes, musicList) method and have the new textAnimation entry fill it before launching. TextNode is probably not made Parcelable, and a bare Intent keeps the activity's existing contract. I pass null for the music list because this entry takes no music. Whether the activity handles a null list still needs a look.

Times are in seconds, and I say so in the javadoc because callers could easily assume milliseconds. The test should call textAnimation with two nodes over 3 s and request code 102. It then confirms the frame with btn_sure and exports. It should check that the file named by the "edit_result" result extra lasts about 3 s, within 0.2 s.